When the Wi-Fi setup screen for a lock (the user/password input screen) is closed, it stays subscribed to the app-wide event bus and stays bound to the BLE service. Events keep going to a dead screen, and the service connection outlives it. Closing this screen should leave neither behind, and a test should guard that.

NetSetInputUserPwd subscribes itself to EventBus.getDefault() and binds the BLE service through mServiceConnection. Its onPause only stops mMediaPlayer, and it has no onDestroy, so nothing undoes the registration or the binding. Every later open leaves one more stale subscriber and one more bound connection. The matching place to release them is onDestroy. After super.onDestroy() it should call unbindService(mServiceConnection) and EventBus.getDefault().unregister(this). I'm not moving this into onPause or onStop, because the screen probably still needs BLE and bus events while it is stopped but alive, for example while the user is away in system Wi-Fi settings.

In LockMoreJobsTest I want a test that starts the screen through online.rig and drives the first screen through pause, stop and destroy. It should then check two things: EventBus reports the activity as no longer registered, and the application shadow's bound service connections are empty. The screen plays R.raw.peiwangtishi on start, so that resource needs media info registered with ShadowMediaPlayer first, or the player will fail. The test also needs the EventBus import.